Every time the main screen is recreated, for example on rotation, it registers another VPN status listener and never removes the old one. Stale listeners pile up, keep dead screens alive and keep reacting to status changes on views that are gone. Recreating the screen should leave the number of registered listeners unchanged. Separately, the small-screen check uses integer math, so low-density phones can be misjudged.

Right now `registerVpnStatusListener` passes an anonymous `VpnStatus.b` straight into `VpnStatus.a` and keeps no reference to it, so nothing can ever unregister it. Because the listener list lives in `VpnStatus` and outlives the fragment, each recreation adds one more callback that holds the old fragment and its views. I'll keep the listener in a field and call `VpnStatus.remove` on it in `onDestroyView`. I'm choosing the view lifecycle over `onDestroy` because registration happens once per view. Each new view registers its own listener, so the old one should go when its view goes. If `onDestroyView` runs before anything was registered, the field is null, and I still need to check that `remove` handles null without trouble. The test should start the app and read the size of `VpnStatus`'s `listeners` list. It should then recreate the activity and assert the size is unchanged.

While here, `computeLayoutRatios` computes `160 / metrics.densityDpi` as integers. At `DENSITY_LOW` that truncates the scale factor. Making the literal `160f` turns the comparison against 340 into a float calculation, which is what the check means to do.